The voice alarm notification screen has two problems. It can crash when the voice directory cannot be listed, so the lookup should just give back an empty list. And when the service finishes the alarm, the screen forgets that the alarm was stopped, so it can act as if the alarm were still running. The stopped state should stay set.

The method that collects .jpg paths from AppUtils.getVoiceDir calls dir.listFiles() and loops over the result straight away. listFiles returns null when the path is missing or unreadable, so the loop throws. The simplest fix is to return the still-empty list when fileList is null. Then callers see "no images" instead of a crash.

The second problem is in the block that runs after the saved-state restore. It assigns alarmStopped directly from the activity's fromServiceFinish. If that value is false, this overwrites a true value that was just restored. If it is true, the block disables stopButton, runs the stop path, calls listener.onAlarmStopped(), and then resets alarmStopped to false. Either way, later code probably treats the alarm as still active. I will only ever set alarmStopped to true here, and only when fromServiceFinish is true, and I will drop the reset. That keeps a restored true intact and keeps the flag set after the service finish. A test should cover three cases. First, with a restored stopped state and fromServiceFinish false, the state stays stopped. Second, with fromServiceFinish true, the listener fires and alarmStopped stays true. Third, a missing voice directory gives an empty list.